The air-space user list in AirSpaceService can be seen empty or half-built by code running on another thread while it is being refreshed, and it can fail when read during a rebuild. Readers should always get a complete, consistent list of air-space users.

Right now updateUserList clears mDownloadSpaceList in place and then adds each user that CrossUserUtils.isAirSpace accepts. Anything that reads the same ArrayList meanwhile, probably from a binder thread or a broadcast callback, can see it empty or partly filled. It can also hit a ConcurrentModificationException while iterating. ArrayList gives no guarantee that a write on one thread is seen on another.

I'll build the filtered users into a fresh local list and publish it with one assignment, making the field volatile so the new reference is seen. Wrapping every access in synchronized would also work, but I'd have to find and lock each reader. A CopyOnWriteArrayList would still show the cleared state between clear and the adds. Swapping the reference keeps readers lock-free as long as they never mutate the list, and that still needs checking. Readers that read the field twice may get two different snapshots, so they should copy it to a local first. A test should refresh the list repeatedly while another thread iterates it. It should check that no exception is thrown and that every read sees a full list.